On the About screen, the trade-site and quote-site queries each manage their progress indicator separately, and the view is reconfigured after every reply, even replies that match neither request. Loading state and the final layout update should be driven by whether both requests have completed.

At present, when a reply for site query 232 arrives, AboutHandler compares its event id with aboutActivity.tradeRequestId or quoteRequestId. On a match it hides that request's own progress bar, stores the site info on About, and posts an updater to the UI thread. Then it calls aboutActivity.configureView() unconditionally, so the layout is rebuilt on every message, including ones with unknown ids. Hiding each bar separately and reconfiguring on each reply ties the handler to view details it should not own.

I'd rather have the handler only record that a request finished. It clears the matching request id through a static helper on About, then asks About to check whether all requests are done and update the view once. The helpers need adding in About, and the old hide methods probably get removed. This callback may run off the UI thread, so the view work inside the check probably has to be posted to the UI thread. Clearing the id happens before the updater runs, but the event id has already been compared, so the ordering is fine. A test should check that the view changes only after both replies, and that an unmatched id changes nothing.